The JSON field-name annotation in com.galleza.lovepiggy goes by the unclear name MediaDescriptionCompatApi21, with its key in an attribute called cancel. Models using it are hard to read. Every model should use a clearly named annotation whose key reads as a value, with the same wire keys.

Today SpecialGiftModel marks id, name and gifts with MediaDescriptionCompatApi21(cancel = "..."). The string passed to cancel is the JSON key the field maps to, but neither the annotation name nor the attribute says so. The same pattern runs through many models: gift wall classes, audio lock and favorite pojos, home and user models, in both Java and Kotlin, plus a test class. So renaming only one file is not an option. I am renaming the annotation to SerializedKey and its attribute to value, then updating every import and usage in one pass.

The key strings must stay exactly the same ("id", "name", "gifts" here, "data", "h5_url" and others elsewhere), since comments like the one in StatInfo rely on those literals staying fixed. Whatever reads the annotation reflectively, and any keep rules naming it, probably needs updating and still needs a look. The ServiceApiTest Info case, which maps family_name to name, should keep passing. That test pins down that the renamed annotation is still honoured when parsing.